The test for the RN double-mode share sheet only covers part of the flow. It checks that an RN page's share request over the RN event bus opens the sheet with both mode tabs, that the sending side is selected, and that a tapped channel is answered back to the page. It never checks two things the page depends on. Tapping the other mode tab should tell the page which side to send. Tapping the download operation should be answered back like a channel. Without coverage, either could break and the RN page would silently send the wrong image or never hear about a download.

Today the test asks the RN event bus for a double-mode share with a base64 PNG. It confirms that ll_share_all starts selected, clicks the first child of ll_share_channels, and checks that "wxSession" is the first answer. Nothing observes what the sheet sends toward JS when the user switches modes. The operations row is never touched either, so its answer path to the page goes unchecked.

I'll extend the same test instead of writing a new one, because the open sheet and the answers list are already set up there. To see what goes to the page, I'll make the test class itself a subscriber. It gets a method annotated with TopicSubscribe on RnEventBus.TOPIC_RN_TO_JS that collects each Map into a toPage list. I'll register with EventCenter only around the click on ll_share_personal and unregister right after, so later events don't leak into the list or keep the test instance around. I'm assuming delivery is synchronous under Robolectric. If it isn't, the assertion on toPage.get(0) will fail and show it. After the click I assert three things. ll_share_personal is now selected. The event name under KEY_EVENT is "ProductRNPageBase64". The KEY_PARAMS Bundle carries selectModeLeftStatus as false. I read it with a default of true so that a missing key fails the check instead of passing by accident. This needs Bundle, assertFalse, EventCenter and TopicSubscribe imported.

Next I'll click the first child of ll_share_operations and expect "download" as the second answer. This check depends on download being the first operation. If the operation order changes, this check has to change too. The class comment should mention both new behaviours.